String resource IDs are referenced through several different holder classes, such as app.core.StringRes, app.sdk.StringRes, app.hub.StringRes and app.resources2.StringRes. The signature submit listener and its neighbours should resolve strings from one shared resources class, so that lookups stay consistent across modules.

Today SignatureSubmitListener imports app.core.StringRes and uses it for two toast messages. The first, signature_store_error, shows when activity.storeSignature fails, and the reset still runs afterward. The second, please_sign_first_msg, shows in the else branch. Other listeners point at different StringRes holders, and that split is the problem. I'm pointing this file at app.resources2.StringResources, the same holder the other listeners are moving to. I'm not keeping a local alias or a per-module class, because one holder is easier to maintain.

The behaviour stays the same. Only the import and the two field references change, and the toast lengths and reset flow are untouched. I still need to check that StringResources defines both signature_store_error and please_sign_first_msg, or the code won't compile. A test should confirm that each path still shows the expected message text and that the reset still happens after a failed store.